In FavouriteTeamPresenter, the callback for getFavouriteTeams names its list of favourite teams transferMarkets. The name is misleading when reading or debugging the presenter. The parameter should be named for what it holds, and behaviour should not change.

Right now getFavouriteTeams runs mTeamUsecase with TeamUsecase.GetFavouriteTeams and a DefaultSubscriber typed on ArrayList<Team>. In onNext, the argument is called transferMarkets. It is passed to super.onNext, its size is logged through AppLog.d, and it is handed to mView.showFavouriteTeams. The name was probably carried over from a similar subscriber elsewhere. It suggests the wrong data type to anyone reading the code.

The fix is a rename to teams, which matches the element type and the view method. The rename is local to the anonymous subscriber's parameter, so no callers, interfaces or other files need to change. The log text "getFavouriteTeams: " stays the same. The other overrides in the subscriber do not use this parameter. There is no behavioural edge case to test. Existing presenter tests, if any, should still pass unchanged, and a compile check is enough.